Activities such as SearchActivity declare their HTTP client as com.lidroid.xutils.HttpUtils_2, an unclear, non-standard class name. They should use the library's regular HttpUtils client type consistently across the app so the code builds against xUtils and stays maintainable.

Right now SearchActivity imports com.lidroid.xutils.HttpUtils_2. In loadBrandData it stores the result of ApiTool.getHttp() in a variable of that type, then builds RequestParams with action "brand_list" and the page number. The same pattern repeats in MainActivity, ShanActivity, CateActivity, ItemListActivity, AddrListActivity and other activities. The name HttpUtils_2 is unclear. The consistent fix is to refer to the standard HttpUtils class everywhere.

Changing only the local declarations would leave the code mismatched unless ApiTool.getHttp() also returns HttpUtils, so I still need to check ApiTool and update its return type. I also need to search the whole project for any remaining HttpUtils_2 references. The send calls, RequestParams usage and callbacks stay the same, so request behaviour should not change. The key check is that the project compiles with no HttpUtils_2 left anywhere. A quick smoke test should confirm that brand list loading in SearchActivity still pages correctly.